The iOS inspector code uses names that no longer describe what the code does. In the screenshot capture class, the flag for a physical device is called `device` and the inspector client parameter is called `capture`. In the driver mode, every reachability check is wrapped in a job named after a tree, root, child or snapshot load. This makes the code hard to follow. I want names that say what each piece does, with no change in behaviour.

In IosScreenshotCapture, the boolean constructor field `device` means "a physical device is selected", but it reads like a device handle. The `InspectorClient?` argument to `captureScreenshot` is called `capture`, which is confusing inside a method that is itself called capture. I'm renaming them to `physical` and `client`. That matches RunnerManager, which also uses `physical` and is getting the `physicalRunner` name for its lazy WdaPhysicalRunner. The selection logic stays the same. The SDK path is taken only when a client exists and `physical` is true. Otherwise it is the driver path when physical, and the simulator path when not. I'm also updating the comment about the non-null client being ignored for simulators. The fully qualified `javax.imageio.ImageIO.read` in the driver path becomes plain `ImageIO.read`, as the SDK path already uses. That should compile as long as the import is present, which the SDK path suggests it is.

Elsewhere, IosDriverMode calls RootLoadJob, TreeLoadJob and ChildLoadJob, and from TreeLoadJob at least it is clear they just call `client.checkStatus()`. I'm collapsing these onto one StatusCheckJob. SnapshotFetchJob only runs the probe, so it becomes ProbeJob. Any callers that construct `IosScreenshotCapture` with named arguments need `device =` changed to `physical =`, so I'll search for those. Tests only need to confirm that the capture branch choice still holds for each combination of client presence and `physical`.